The "mine" screen tests, covering coupons, points, followed shops, the member centre and settings, find and tap widgets by English labels such as "Coupons\n1", "Unused (1)", "Used" and "Points\n700". The app actually shows these screens in Chinese, so the tests address text that users never see. The tests need to locate and assert on the same Chinese labels the app displays. That way they exercise the real screens, and a label change in the app shows up as a test failure.

Right now the coupon test opens the coupons screen through `mine.fromMine("Coupons\n1", MyYhqActivity.class)`. It checks for "Unused (1)" and taps "Used" to switch the view pager page. The points test opens with "Points\n700", and the follows test opens with "Followed shops\n1". Other strings in the same tests are already in Chinese: the coupon descriptions like "平台满100减10(满100可用)", "积分兑换", and the shop "鲜果小铺". That mix suggests the English labels are stale and the UI itself renders Chinese. I will use the Chinese labels: "优惠券\n1", "未使用(1)", "已使用", "积分\n700" and "我的关注\n1". I am not adding a translation layer in the tests, because these helpers match literal displayed text.

The numbers after the newline stay exactly as they are, because the label-plus-count format is what the mine tab composes. The coupon tab label has no space before the parenthesis in "未使用(1)", unlike the English "Unused (1)", and the match has to be exact. Someone should still confirm that against the layout or the adapter that builds it.

The same relabelling applies to the sibling test classes for the mine tab, the member centre and settings. There, "Balance", "Pay now", "Open VIP", "Account security", "Log out" and similar labels become their Chinese forms, and the doc comments that quote labels get updated too. After the change, the tests should pin down that each mine-tab entry, using its Chinese label and count, opens the expected activity. They should also pin down the unused and used coupon split across the pager, and that the points ledger and followed-shop list show the expected values.